Amending a Mapping with entries whose keys are computed expressions, such as `[key] = 5` or `[key + key] = 6`, does not give correct results unless the body also has generators. These entries should work like constant-key entries and merge into the amended mapping, since users expect keys to be ordinary expressions.

In the AstBuilder, the object-literal path picks the generator literal only when the body contains generators. Any other body goes to a literal that probably expects entry keys it can resolve as constants. An entry whose key is an expression, with no elements around it, is likely mishandled because of this. I plan to scan the members when there are no generators, looking for elements and for entries where `constantKey(entry.key())` returns null. If the body has computed keys and no elements, it goes to `GeneratorObjectLiteralNodeGen`. If elements are present, the target has to be a Listing or Dynamic, and the elements-and-entries literal already handles that case, so I leave it alone. Pure constant-key bodies also keep their current path.

The test amends `more` with `[key] = 5` and `[key + key] = 6`. It should yield a Mapping that still holds the inherited "a", "b", "c" values, plus "d" → 5 and "dd" → 6. That checks that both a property reference and a compound expression work as keys. The existing error cases should stay as they are.